The dealer import service always reports success, even when parsing or storing the dealer data throws. When cached data is being imported into a new database, it also sends the "finished" notice twice. A stale favorite dealer ID can be carried over from an earlier run, and a null result from the geocoder crashes the country lookup. Listeners need exactly one accurate outcome per import: success or error.

In onHandleResponse, the ACTION_FINISHED broadcast sits after the try/catch. So when an exception is caught and only printed, receivers still hear "finished", as if the import worked. I'll send ACTION_FINISHED at the end of the try block, after notifyChange and after sNewDataBase is reset. The catch then sends ACTION_ERROR. ACTION_ERROR probably needs declaring next to ACTION_FINISHED, and receivers will need a look to handle it.

onHandleCache calls onHandleResponse when sNewDataBase is set, then broadcasts FINISHED unconditionally, which means a second broadcast. Making the broadcast the else branch leaves each path with exactly one outcome. I also reset favoriteID to -1 before querying for the favorite, so a previous run's value doesn't leak in when no row has is_favorite != 0. I assume -1 is the "none" value the rest of the code expects.

Geocoder.getFromLocation can return null, so the country check needs a null test before isEmpty. A test should cover three things: a parse failure yields only ACTION_ERROR, a cache hit with a new database yields a single FINISHED, and a run with no favorite leaves favoriteID at -1.